Several list screens, including the deposit list, coin, profile, limits, country list and the verification keypad, seem to register their row delegates again each time their view is redrawn after returning from the back stack. A screen should keep exactly one delegate per row kind however often it is drawn, so rows stay correct and nothing piles up.

When another screen opens on top of one of these fragments, the fragment instance survives but its view is destroyed. Going back runs view setup again. My guess is that the DefaultDelegateAdapter lives longer than the view, probably as a fragment field, while delegates are added during view creation. That would make the delegates list grow on every return. I still need to check each screen's setup code to confirm this. The robust fix is to make delegate registration independent of how many times the view is built. One way is to build the adapter and its delegates together. Another is to make adding a delegate for an already-registered row kind a no-op. Clearing and re-adding in onViewCreated would also work, but it is easy to forget on the next screen.

The test for this screen, DepositListFragment, should read the adapter's delegates.size once the screen is shown. It then opens a second DepositListScreen on top, waits until the original view is null, and pops the back stack. After waiting for the fragment to resume, it checks that the size is unchanged. It must read through the fresh binding, because the old view no longer exists. The same pattern should cover the coin, profile, limits, country and keypad screens.